Pixel sizes for dp values are computed through a helper called `DensityUtil2` in this fragment and in several other UI classes, such as the sticker pickers, the template grid, the settings list and the camera screen. That name is unclear, and it reads as a duplicate of the project's main density helper. The wanted outcome is that all of these spacing, bubble and scroll-offset calculations go through the single `DensityUtil` helper. Every dp value and every layout result should stay as it is today.

In IntensityFragment, dp-to-pixel conversion happens in three places. In `showValue`, it sets the track width (screen width minus 36 dp) and the 48 dp bubble width. In the adjustment click handler, it sets the 58.5 dp offset passed to `RecyclerViewHelper.scrollToCenter`. In the recycler setup, it sets the 6 dp inner spacing and the 9 dp edge spacing for `GridSpacingItemDecoration`. All of these call `DensityUtil2.dpToPx(context, float)`. The problem is only the name: two density helpers with near-identical names invite confusion about which one to use.

I am switching each call to `DensityUtil.dpToPx` and keeping the arguments exactly as they are. I am not touching the surrounding arithmetic or the `(int)` cast on the scroll offset. The cast is harmless if the result is already an int. I also considered inlining the conversion with `getResources().getDisplayMetrics().density`. I rejected that because it would spread rounding decisions across many files. One shared helper keeps them consistent. I still need to check that `DensityUtil.dpToPx` accepts the same (Context, float) signature and rounds the same way as the old helper. If it rounds differently, 58.5 dp at fractional densities could shift by a pixel.

The same rename is needed everywhere the old helper is used: StickerPickerFragment, StickerFragment, OnlineTemplateFragment, SettingListAdapter, CameraFragment, and probably other files. After that, `DensityUtil2` can probably be deleted once no references remain. A useful test would compare the pixel values from the old and new helpers for a few densities and dp inputs, including 58.5 and 48. It would also check that the item decoration spacing and bubble placement in this fragment do not change.